Each binding's static inflate helper stores DataBindingUtil.a in a local DataBinderMapperImpl that is never used, and imports that class only for this. The helpers should inflate without that leftover, keeping the same inflate signature and the same behaviour for callers.

In ViewListItemFoodQuestionBinding.inflate, the code reads DataBindingUtil.a into a local named mapper, never uses it, and then calls ViewDataBinding.inflateInternal with R.layout.view_list_item_food_question, the root, attachToRoot and a null component. The comment above the read says it makes sure DataBindingUtil is initialized. I am dropping the read, and the import of androidx.databinding.DataBinderMapperImpl goes with it because nothing else in the file seems to use it. I keep the DataBindingUtil import, since I have not confirmed whether other code in the file needs it.

The main risk is initialization order. The read may be what triggers DataBindingUtil's static setup before inflateInternal runs, so I need to check that inflateInternal, or DataBindingUtil itself, sets up the mapper without it. The same cleanup applies to the other binding classes. Some of them also call an unclearly named ViewDataBinding.u, which should become inflateInternal. A test should inflate this binding with a null root and with attachToRoot true and false, and check that the cast succeeds and the root view is non-null.